The coordinator sync step builds its Completable from single-letter methods and an unclear internal wrapper type, unlike the neighbouring stream code, which now uses readable RxJava operators. It should read as mapping the service and ignoring the element, so it is easy to check and consistent, without changing behaviour.

Right now apply only null-checks the incoming Boolean. It then calls getService().f(ProgramSyncMapper.instance), gets back a value typed e0.b.i, and wraps it by hand in e0.b.b0.e.c.j to get something completable. The assertion message already describes the intent as "service.map { … }.ignoreElement()", so the code should just say that. Nearby code is moving the same way: RetrieveSideStateMapper calls getService().map(...), and VolumeControl uses combineLatest, map and flatMapMaybe. I'll write it as getService().map(SyncNorveRoAction.INSTANCE).ignoreElement() and type the result as io.reactivex.Completable. I won't keep the hand-built wrapper, because those internal class names are unclear and would keep this file out of step with its neighbours.

The mapper changes from ProgramSyncMapper.instance to SyncNorveRoAction.INSTANCE. That name is unclear, so I still need to confirm it does the same per-service work as before; otherwise the sync silently does something different. Semantics should otherwise hold. Every emission, true or false, still builds a fresh completable. A service that emits nothing should just complete, and a service error should still surface as an error. A test should check both Boolean values, completion after a successful service, error propagation, and that the mapper runs exactly once per subscription.